The executeBindings and onFieldChange methods in the reward animation binding are hard to follow. Their locals are named num, num2, num3, stringResourceHolder, stringResourceHolder2 and observableField through observableField5. The parameters are i, obj and i2. To tell which value feeds the title, the subtitle, the icon or the animation, a reader has to trace each mask and each getter back by hand. I want these names to say what they hold, the way the neighbouring binding classes are being cleaned up, so the code can be reviewed and maintained. Behaviour must not change.

Today executeBindings reads and clears the dirty flags under the lock and takes the view model. For each of five LiveData fields it checks a mask: 97 for statusAnimation, 98 for statusAnimationRepeat, 100 for statusMessage, 104 for statusTitle and 112 for statusIcon. When a mask hits, it fetches the LiveData from orderClosureViewModel, registers it in slot 0 to 4 through updateLiveDataRegistration, and unpacks the value. The values then go to ErrorTextBinder.setText for titleView and subtitleView, to ImageResourceAdapters.setImageResourceIfPresent for the icon, and to BindingAdapters2.bindAnimationValue and setAnimationOption for the animation. The trouble is that every value is carried by a generic name. stringResourceHolder ends up as the title and stringResourceHolder2 as the message, so the numbering does not match anything a reader can see.

I am naming each local after the view-model getter it comes from. The values become statusIcon, statusAnimationRepeat, statusTitle, statusMessage and statusAnimation. The LiveData holders in executeBindings get a "Data" suffix, such as statusAnimationData and statusTitleData. The suffix keeps a holder from being confused with the value unpacked from it, and it means the mask comment above the first block reads straight into the code. I also considered pulling each block into a small helper, because the five blocks share a shape. I am not doing that. The per-mask branches and the else-branch that nulls every value are the structure the rest of these binding classes use, and keeping that shape makes it easy to compare this class with its siblings. A rename only touches identifiers.

In onFieldChange I am renaming the parameters to localFieldId, object and fieldId. Those names say what each number means: the registration slot and the property id. I am rewording the existing comment to use the new parameter name. The nested if-chain stays as it is, and so do the observableField locals inside it. Those locals are only cast from object and never read afterwards, so renaming them adds nothing for a reader. Leaving them also keeps the change small.

The edge case to watch is the else-branch at the end of the flag check. It assigns all five values in its own order, and every name there has to map to the same variable as before. That means num becomes statusIcon, stringResourceHolder2 becomes statusMessage, stringResourceHolder becomes statusTitle, num3 becomes statusAnimation and num2 becomes statusAnimationRepeat. If I swap any pair there, or in the adapter calls, the code still compiles because the types match, but the title and message, or the animation and its repeat count, would be silently crossed. I am checking each pairing against the getter it came from.

The sibling binding classes are probably getting the same treatment: ProfileHeaderBinding, FragmentDevButtonsBinding and ViewRewardsEnrolledSuccessBinding, where names like z and num also become descriptive. This file should follow their conventions. Nothing outside the class refers to these locals or parameter names, and overridden method signatures keep their types, so callers are unaffected.

Since behaviour must stay identical, a test should bind a view model whose five LiveData fields hold distinct values. It should then check that titleView shows the title and subtitleView shows the message. It should check that the icon and animation reach animationView, and that the repeat value reaches setAnimationOption. After that it should change one field at a time and confirm that only the matching view updates. Finally it should confirm that a non-zero fieldId in onFieldChange returns false and does not trigger a rebind.